Several activities, ChangePasswordActivity among them, pass raw integer literals such as 2130968593 and 2131558519 wherever a layout or view id is expected. These numbers mean nothing to a reader, and they break as soon as the generated resource ids shift after someone edits resources. The screens should refer to their layouts and views by resource name, so they keep working when ids change and stay easy to read.

ChangePasswordActivity now calls setContentView(2130968593) and uses 2131558519 three times: as the container in findFragmentById, in the initial add of PasswordOldFragment, and in accept() when it replaces the fragment and pushes onto the back stack. These literals only work while the aapt-generated values happen to match. Any resource added or removed can renumber them, and then the activity inflates the wrong layout or puts fragments into a missing container. The three uses of 2131558519 must also always agree.

The fix is to import com.norrotro.app.patient.R and use R.layout.activity_change_password and R.id.fragment_container. I still need to confirm those names match the layout file and its container id. I considered a local constant for the container id, but the R field is already the named, compiler-checked source, so a constant adds nothing. The same replacement is needed across the other activities and the title-bar base class. A useful check is that the activity opens, shows PasswordOldFragment once, and accept() swaps in a new fragment that back navigation can undo.